The disintegration spell's icon path hardcodes the mod namespace as a literal string. If the mod's namespace ever changes or drifts, the icon silently breaks. The icon location should follow the mod's single declared identifier, like the rest of the mod is meant to.

Right now getSkillIcon in DisintegrationMagic builds its ResourceLocation from the literal "ash_of_sin_tempest" plus the texture path under textures/magic/spiritual/holy. That literal duplicates the mod's namespace, which the Tempest main class probably exposes as MODID. Any rename would leave this icon pointing at a namespace with no texture, and nothing would flag it at compile time. I'll import Tempest and pass Tempest.MODID as the namespace. The texture path itself stays exactly as it is.

I could add a local constant in this class or a helper on TempestSpiritualMagic. But the class already depends on the mod's packages, so referencing the existing identifier is the smallest fix. Other magic classes probably hardcode the same string and are worth a look separately. A check should confirm that the resolved location still equals the current namespace and path, so the icon keeps rendering.